Android services in the app cannot get dependencies through Hilt because there is no service-level component under the singleton one. Bindings marked activity-retained scoped also cannot be shared within one activity-retained lifetime, since that component has no scope. Both need to work, so services and retained objects get their dependencies the same way activities and workers do.

Right now the component hierarchy has a singleton component, an activity-retained component and a view-model component, along with others. ActivityRetainedC carries no scope annotation, so any binding marked @ActivityRetainedScoped is either rejected or cannot be kept as one instance for the retained lifetime. The file already imports ServiceComponentManager, but there is no component class that implements ServiceComponent. A service that asks for injection therefore has nothing to build. The Application class, which now gets its HiltWorkerFactory and UserPreferencesRepository injected, suggests that background work is being moved onto Hilt, so a service component is probably needed now.

My plan is to put @ActivityRetainedScoped on ActivityRetainedC and to add a ServiceC subcomponent as a child of SingletonC. It should follow the same pattern as the view-model component, implementing GeneratedComponent, with a Subcomponent.Builder that extends ServiceComponentBuilder. ServiceC installs no modules, so there is no module list to keep in step. I still need to check whether SingletonC has to expose the service builder entry point that ServiceComponentManager looks up. A test should inject a service through Hilt, check that a retained-scoped binding resolves to the same instance in two consumers within one retained lifetime, and check that the build still accepts the existing worker and view-model bindings.